The content screen code and the screens around it lean on a handful of shared helper classes with terse, meaningless names: the empty modifier companion, the call that wraps a composable lambda, the icon holders for search and refresh, and a collection helper. Reading any composable means remembering what each short name stands for. I want those shared classes to carry descriptive names everywhere they are used, with the same runtime behaviour, so the UI code reads for what it does and is easier to review and change.

Today this file refers to five shared classes only by short, unclear names. `d54.b` is the starting modifier that every `oy5.e(..., 1.0f)` fill-width chain and every default `actualModifier` begins from, and it appears both as a value and as a local type (`d54 companion = d54.b`). `cb1.f1(key, lambdaObject, composerImpl)` wraps a lambda object into the `y71` content slot passed to `CardSurface`, `SurfaceContainer`, `paletteCard` and `ux1.e`. `dl3.r()` returns the `kz2` icon used for the SEARCH domain, the search field, the search button, the search row and the empty search states. `bk3.j()` returns the icon on the refresh button in the header, and `d51.m0` is called in a loop that gathers each category's items into `allItems`, probably an add-all into a mutable list.

The names say nothing about these roles, which is the whole problem. Behaviour is fine; the cost is in reading. So I am renaming the classes themselves: `d54` becomes `EmptyModifierObject`, `cb1` becomes `ComposableLambdaCalls`, `dl3` becomes `VectorIcons`, `bk3` becomes `RefreshGlyph`, and `d51` becomes `MutableCollectionOps`. Member names stay as they are (`.b`, `.f1`, `.r`, `.j`, `.m0`). That keeps this step a pure type rename: every call site changes only in its qualifier, and the arguments, composer keys such as 216263413 or -2068231484, and the `$changed`/default bit masks stay byte-for-byte the same.

I considered adding descriptively named wrapper classes that delegate to the old ones. Java has no type aliases, though, and wrappers would leave two names for one thing, with locals still typed as `d54`. A real rename is cleaner. I am also leaving the other terse names in this file alone for now, such as `oy5`, `fm3`, `pz3`, `th3`, `qk3` and `g54`, to keep the scope tight.

The rename cannot stay inside this file. The same classes are used across the project: the shell composables build `EmptyModifierObject companion` values and wrap header bodies through `ComposableLambdaCalls.f1`, and the store and wallet screens do the same for their card surfaces and progress rows. Every reference in every module has to move together or the build breaks. Comments need the same care. The restart-group comment notes that `actualModifier` is the empty modifier only when the default bit was set, and the social-actions comment says that path's restart is given the empty modifier instead of the caller's modifier. Both name `d54.b` and should name the new class, otherwise they describe a type that no longer exists. Because locals declared with the class as their type (`d54 companion`) change type name too, I have to update declarations as well as expressions. A search-and-replace on `d54.` alone would miss those.

I need to watch for accidental collisions. Another class, field or local might already use one of the new names, and a short string like `d51` could also occur inside a longer identifier or a literal. So I will do the rename through the IDE's symbol refactoring rather than plain text replacement, then grep for any of the five old class names left behind.

For verification, the project must compile with none of the old class names remaining. Nothing should change at runtime. A screenshot or UI test on the content screen should show the same search and refresh icons, the same full-width cards and the same search result list as before. A check that `allItems` still gathers the items from every selected category would confirm that the collection helper call behaves as before.